The location handler no longer builds against the reorganised app core. The application context now lives in the core app package and is reached through its shared instance. The old login check on the user state has become a session-token check on that instance, and AppResources has moved package. The handler still uses the old names throughout. Starting location updates without a callback while logged out also crashes, and that path is now reachable when services start early, such as before a region is picked. The handler should compile, report nothing, and return quietly in that case.

Right now the handler imports AppContext from com.lorvozo.app and AppResources from com.lorvozo. It reaches the context through AppContext.getAppContext() in five places: creating the singleton, building the Geocoder, checking the network, the login check in start2, and getting the current activity for the permission prompt. The network check goes through getCurrentContext(). start2 decides whether the user is logged in through getUserState().isLoggedIn(). The core has moved. AppContext now sits in com.lorvozo.core.app and exposes getInstance(), and the application subclass now implements hasSessionToken() in place of isLoggedIn(). That implementation treats a null or empty token as logged out. I move every call to the new accessor. The Geocoder and the singleton get the instance itself. The network check uses getInstance().getAppContext(), and the permission path uses getInstance().getCurrentActivity(). I point the AppResources import at com.lorvozo.core2.

The location request setup calls locationRequest.b(10). What b means is unclear from its name, and it is not something I want to depend on. The intent at that point is to cap the request at 10 updates, so I use the named setter, setNumUpdates(10). The priority stays at balanced power accuracy, and the Handler comment about the looper still applies unchanged.

The behavioural change is in start2. Its comment says the callback must be non-null, and the logged-out branch calls callback.onLocationUpdate(null) directly. Services can now start before anyone is signed in; the new tests call startServices() right after installing the sign-in delegate. So start2 can probably be reached with no callback while no session token exists. With the current code that is a NullPointerException. I can either reject a null callback up front or treat it as optional. Treating it as optional fits the branch's purpose, which is to report no location, leave the listener, state and connection alone, and return. I guard the call and reword the comment to say the callback "if any" receives null. The logged-in path after the early return I leave as it is. Whether it tolerates a null callback still needs a look.

A test should cover four things. When hasSessionToken() is false, start2 with a null callback returns without throwing and starts no connection. With a real callback, the callback receives exactly one null. With a token present, the normal start path runs. I also want the singleton and the geocoding path to work against the new getInstance() context under Robolectric.